The engine tests can build exact board positions from card codes such as "pile1 KC 5H", but the screen-level tests cannot. That leaves no way to play a near-finished FreeCell deal through to the end in a test. Screen tests need the same position setup so they can drive a whole game from auto-complete through level-up, victory and high scores.

Right now GameEngineTest has two package-private helpers. `card` parses a two-character code, with ranks from "23456789TJQKA" and suits from "SHDC", then looks the card up in the test's deck and throws an AssertionError if it is missing. `position` clears every slot with `refreshSlot`, attaches each named card bottom-first to its slot, and calls `engine.refresh()`. GameScreenTest also wants to arrange a board, on an engine it reaches through the activity. I would rather not copy the parsing there, so I'm moving both helpers into a small public class in the gameengine package that takes the engine and a deck. Being in that package probably lets it reach `engine.controller.deck` for the GameState.

There is one behaviour difference. The old code parsed every card code before touching the board. The new code looks each card up as it attaches it, so a bad code can fail after some slots are already cleared. For a test that failure still throws, which is acceptable. Slot names are resolved with `state.slotNamed`, where before they went through the test's own `slot` helper. The existing engine tests must still pass unchanged. They will now call `Positions.find` and `Positions.arrange`, and `position` still calls `draw(engine)` afterwards.